The font-size picker in the launcher's iOS-style settings still builds its rows with the separate radio-row item class, and it stores the selection in that class's checked field. The iOS-like UI library now uses one unified settings item type, which keeps row state in its value field. The other pickers (icon columns, font color) need the same move. This screen should move over too, so it compiles against the library again and marks and toggles the selected size the same way those pickers do.

Right now FontSizeSettings builds one radio row per entry in sizeLabels. Each row is a RadioSettingItem with key "font_size_" plus the index, type 4, the label string, and "false" as its initial state. The row whose rate equals currentRate gets checked = "true", and its index becomes selectedIndex. In onItemClick, when the position differs, the handler casts the old and new entries from sizeItems, swaps their checked flags, refreshes listContainer, and updates selectedIndex. The sibling screens are moving to SettingsItem and its value field, so this one should too, or it will probably not compile once the old item classes go away.

The fix is a straight swap. I import SettingsItem, build it with the same constructor arguments, including type 4 and "false", and write "true"/"false" into value where checked used to go. I want to keep the string values rather than switch to booleans, because the list renderer for type 4 probably reads value as a string. I still need to check that. Nothing else in the click flow changes. A test should open the screen with a known font rate and confirm that only that row's value is "true". After tapping another row, the old row should read "false", the new one "true", and selectedIndex should follow. Tapping the row that is already selected should leave both untouched.